The calendar's "request permissions" button and "show more" button are laid out wrongly. Styling or sizing meant for the surrounding container is also applied to the inner action button, so the button gets doubled or mismatched modifiers. Each button should carry only its own padding so that it lines up correctly.

In RequestAccessView and ShowMoreView, the ExtraSmallActionButton builds its modifier from the composable's `modifier` parameter and then chains two horizontal paddings: mediumContentPadding and contentPadding. The parameter is probably already applied to the outer container in each composable. If so, any caller-supplied fillMaxWidth, padding or click behaviour lands twice, once on the container and once on the button. That breaks the layout and goes against the Compose convention that the passed-in modifier belongs only to the root element.

The fix is to start the button's chain from a fresh `Modifier` and keep the two paddings as they are. Dropping the parameter from the container instead would lose the caller's control, so that is the wrong side to change. I should confirm that the container really does consume `modifier`. A screenshot or UI test should pin down that a caller-supplied padding or size affects only the outer container, and that the button keeps just its own horizontal padding.